The text-reading helper imported from the core paging package under the terse name `str` is unclear at call sites. Rename it to a descriptive name across the codebase and update callers, such as the user-point add screen that sends the comment text, so that nothing they do changes.

In UserPointAddFragment, the call to addUserPoints passes the comment typed into componentUserPointAddEnterCommentTv through the `str` extension from biz.i20.campuzcore.paging. At the call site the name `str` does not say whether it is a property, a conversion, or something else, and it is probably used in many places. I want a name that says it reads the view's text as a String. A function form, getTextString(), fits better than another short property, because the name then describes what the call returns. The call should behave exactly as `str` does now, including what it returns when the field is empty.

The other users of `str` probably need the same import and call-site update, and the old symbol should go away so nothing keeps compiling against it. A test should check that the comment sent to addUserPoints still equals the text in the field.